Code that works with attachments still has to reach the concrete attachment DAO class for many everyday operations: erasing, renaming, trashing and restoring, download checks, size limits, sync bookkeeping and encryption updates. The attachment DAO interface only covers a newer subset. Because of this, callers are tied to one implementation and cannot be given a substitute or a test double. Every attachment operation that callers use should be available through the interface, under the names callers already use. It must also be clear which operations open their own Realm and which work inside the caller's write transaction.

Today AttachmentObjDao extends DaoBase<AttachmentObj> and declares a modern set of methods, ending with getAvailableAttachmentsForUpload(skipAttachments, noteGlobalId). The older operations apparently live only on AttachmentObjDaoImpl. Examples are get(attachmentId), the eraseAll overloads, the deleteXAndAllDataFromDevice family, the "...I" sync callbacks, the trash operations and the crypt-manager updates. Code that needs them probably holds the impl type directly. The same split exists for notes and folders, and NoteObjDao and FolderObjDao are being widened the same way. So this is part of one effort to make the DAO interfaces complete.

I want to lift those method signatures into the interface unchanged. I will not redesign them into Completable or Single shapes like the newer methods, even though the interface already imports Single and that style is tempting. Renaming or reshaping them would force every caller to change at once, in the same pass as retyping the field. The names stay as they are, including the trailing "I" and the odd spellings in updateAttachementsFromMigrationI and the listMigrtionSortedAttachemntsItem parameter. Callers already use those names, and cleaning them up is a separate job.

The important contract is Realm ownership, and I will state it once in a comment above the block. Methods without a Realm parameter open their own. Methods that take a Realm work inside the caller's write transaction on it. That matters for eraseAll(Realm, ...), deleteNoteAttachmentsAndAllDataFromDevice, deleteAttachmentsAndAllDataFromDevice and deleteAttachmentAndAllDataFromDevice. If an implementation began its own transaction on a Realm that is already in one, it would fail, so I need to confirm the impl's Realm-taking variants do not do that. This also means importing io.realm.Realm into the interface. NotesUpdateResponse.Body.SavedAttachment (for callAfterUploadFullSyncI) and SyncAttachmentEntity also need to resolve here; SyncAttachmentEntity is already imported, and the other still needs a check.

One edge case is the pair eraseAll(Realm, String parentId) and eraseAll(Realm, String... attachGlobalIds). With a single string argument, Java picks the non-varargs overload, so eraseAll(realm, id) erases by parent, not by attachment id. Callers that meant a single attachment id must pass an array or use deleteAttachmentAndAllDataFromDevice. I will check existing call sites for this before they switch to the interface type. I also need to check that every declared signature exactly matches the impl, including the return types, the Map value type and the String[] versus varargs shapes. Otherwise the impl stops compiling, or it silently keeps an unrelated overload. Adding @Override to the impl's methods will make any mismatch show up at compile time.

Beyond the interface, AttachmentObjDaoImpl has to keep implementing all of these, and any other implementer or test fake of AttachmentObjDao now has to provide them too. Callers can then move from the impl type to the interface. The NoteObjDao and FolderObjDao changes follow the same pattern and should land together. This matters because NoteObj.getTags now returns List<String>, and note-side callers are being touched anyway.

For tests, I want a compile-level check that AttachmentObjDaoImpl satisfies the full interface. I also want a test that uses a fake AttachmentObjDao in a caller that previously needed the impl, which proves the dependency is broken. One behavioural test should pin the Realm contract: call deleteAttachmentAndAllDataFromDevice inside an open write transaction, commit, and confirm the attachment is gone and no nested-transaction error occurs. Another should show that eraseAll with a single string erases by parent id.